The ancillary screens each import the dialog helper from a different package (utils, dialogs, uiutils) and call it by varying names. This makes shared behaviour hard to find and change. All of them should use one dialog helper from a single home, under consistent method names.

In this special-service list activity, DialogUtils comes from utils, and onCreate calls setTravellerName to fill the name view from traveller.Title and traveller.fullName(). The seats, meals and baggage activities do the same job through DialogUtils classes in utils, dialogs and uiutils, and the seats screen also calls showMessage. Because of these scattered copies, a fix to how the passenger title is rendered would have to be made in several places. I am moving everyone onto app.util.DialogUtils. There the title helper is setPassengerTitle, and the generic popup is showDefaultPopup. I am keeping the same argument order: context, name view, title, full name. That keeps each call site a straight rename.

This screen only needs the import swapped and the one call renamed. The sibling activities also move their basket lookups to sharedState.ancillaryBasket, and their DimensionUtils imports to utils. Any other callers of the old helpers still need a look before those helpers are deleted. A test should check that the name view shows the title and full name as before.